The HUD library does not compile. The packet serializer and several command classes refer to protocol constants such as the frame start and end markers, the escape byte and the instrument id through names that the Java compiler cannot resolve. We need these references to resolve to the protocol constants so the library builds again. Frames must stay byte-for-byte the same as the current logic intends, because the head-up display expects that exact framing and escaping.

The serializer builds the extension header first. For an ext id above 0xFF it sets the extension flag, uses the instrument id as the command byte and adds 6 extension bytes. It then frames the message. It writes START_ID, copies each data byte, and writes any byte equal to PRE_END_ID a second time. It finishes with PRE_END_ID followed by END_ID, in a buffer sized messageLength + 3 + the number of escaped bytes. The logic is fine. What breaks the build is that every constant is written as ProtocolDescriptor$FrameLayout.SOMETHING. In source the compiler reads that as a single type literally named with a dollar sign, and no such type exists.

The fix is to reach the constants as nested classes of ProtocolDescriptor, so the references become ProtocolDescriptor.FrameLayout.START_ID and so on. I could instead declare top-level classes whose names contain the dollar sign. That reads badly and probably clashes with the class names the compiler generates for nested classes. Static imports would also work, but they would make this file differ from the rest. Plain dot qualification matches how SchematicCommand, GetBrightnessCommand and ProtocolDescriptor's own static block are being rewritten, including ICommandResponseListener.CommandStatus. FrameLayout needs to exist as a nested class inside ProtocolDescriptor alongside the ones being added there, such as NumericValues and TypicalGarminIop. I still need to check that its START_ID, PRE_END_ID and END_ID are bytes, so that the comparisons with message.get(i) and the put calls keep their meaning.

A test should pin down the frame layout: the leading START_ID, each PRE_END_ID data byte doubled, the PRE_END_ID END_ID trailer, and a total length of messageLength + 3 + escapes. It should also cover the extension path. An ext id above 0xFF must use the instrument id command and a 6-byte extension, and the code's own example of ext id 5462 with an 8-byte payload should give 17 bytes with a length byte of 14.